The feed's player visibility listener is written against opaque player names: an unclear `a0.a` interface and a one-letter callback `e`. This makes it hard to tell which playback event it reacts to. It should implement ExoPlayer's readable `Player.EventListener` API so the feed code can be read and maintained.

PlayerVisibilityListener holds a FeedAdapter, a fixed position and two ImageViews. It implements an interface imported as `k.m.a.b.a0` and overrides `e(playWhenReady, playbackState)`. In that override it only acts while `position == feed.playingPosition`. The body is already written in terms of play state. Only the supertype and callback names are cryptic, and it is unclear from them which event `e` is. The other player listeners in the feed package are being moved to `com.google.android.exoplayer2.Player` at the same time, so this one has to follow. If it did not, it would still implement an interface the rest of the code no longer uses.

I swap the import to `Player` and make the class implement `Player.EventListener`. I rename the override to `onPlayerStateChanged`, keeping the same parameters and the position guard unchanged. Keeping the signature means the body needs no edits. A check worth doing is that the listener is still registered on the player, and that an `onPlayerStateChanged` call on the playing row toggles `primaryView` and `secondaryView` as before while other rows ignore it.